The Firestore query classes still carry opaque names like j0_2 and m0_2, with fields a and b, so the callback code that turns a finished query result into a snapshot is hard to read. These types should use their real names, Query and QuerySnapshot, with readable field names.

In CallbackAdapter, kind 23 casts the target to j0_2 and reads query.b as the firestore instance and query.a as the query target. It then builds an m0_2 from a fresh j0_2, the QueryResult from p0, and the firestore. That is the query-to-snapshot conversion, but nothing in the code says so. The related files now use readable names: Query takes a QueryTarget and a FirebaseFirestore, CollectionReference extends Query, and AggregateQuery reads query.firestore and query.query. So this branch should say Query, query.query, query.firestore and QuerySnapshot. Behaviour stays exactly the same, only names change. The imports have to follow, and other users of j0_2 and m0_2 across the project still need a look.

I am keeping the rename narrow rather than also renaming G_2, n0, u0_2 or the other branches, because those are separate types and belong in their own pass. A test should check that kind 23 still returns a QuerySnapshot holding the same firestore and an equivalent Query. The existing aggregate query test, which builds a Query from a QueryTarget, should keep passing.